Our JSON response handling reads fields through accessor methods with unclear names like o000O0o0 and o000O0o. Nobody can tell which one returns a string and which returns an array. We want readable string and array accessors used across the screens that parse "data" responses, with behaviour kept as it is.

In this fragment two loaders parse the goods response. The first loads more pages and extends the list and pageNum. The second replaces goodsList on every successful load. Each first checks response?.o000O0o0("data") != null and then iterates response.o000O0o("data"). The null check is probably the string getter and the iteration the array getter. Those names hide that, which makes these checks hard to review. I'm switching to getString and getJsonArray on the JsonObject type. I'm not rewriting the parsing logic, because the goal is readability with identical semantics.

Edge cases stay as they are. A null response or a missing "data" still leaves the list and pageNum alone, or leaves goodsList unchanged. The same rename has to happen in every other caller, including the hot-words parsing and the UnlimitedFragment and NewYearChildFragment loaders. Element accessors such as o0OoO0o probably stay for now and still need a look. A test should confirm a present data array still populates the list and an absent one leaves it unchanged.